The comments in the entity base classes, including AuthentRegistrationBase, say that lazy loads on a detached entity throw DaoException. The relation getters actually return null when there is no session. Readers trust these comments when they handle errors in updateNotNull and toJSONObject, so they should describe what really happens.

The to-one getters check daoSession before loading and return null when it is null. They do not go to the DAO and throw. So a detached entity's unresolved relation reads as null. In updateNotNull, the source's relation getters then return null, the null checks skip that relation, and the rest of the merge still runs. In the JSON builder, a relation that cannot be loaded is simply left out instead of raising DaoException into the catch. Delete, update and refresh still throw DaoException, because they need myDao. The comments should keep saying that, so I only change the part about lazy loads.

I am fixing the comments, not the code. Changing the getters to throw would break callers that probably depend on null. The same wording is in many generated entity bases, and every copy needs the same fix. A test could detach an entity, call a relation getter and expect null. It could also check that updateNotNull on a detached source skips the relation and still copies plain fields.